The PK seat tests repeat the same setup in several places. The test that checks the pair's seats and the blue singer's score starts a race for u-1 and u-2 and opens the song room from a match notice. The lead-singer helper used by the final-score test does the same steps. Both tests also post a u-2 sync message to the room's voice room with identical code. This copying makes the tests long and easy to let drift apart. The setup should be shared and each test should state only what is different about it, with every test checking the same behaviour as before.

Right now thePkSeatsShowThePairAndTheBlueSingersScore builds everything inline. It fetches SongRoomEndpoints and adds race "r-8" with u-1 and u-2 waiting. It starts the race, reads the room id from the only room, and parses a MatchMessageDTO from hand-built JSON with red u-1 and blue u-2, avatars under server.baseUrl(), the roomId, raceType and raceSchedule. It then builds the Intent, sets up the activity through Robolectric, and waits until tvSingerRight exists and the chat room members include u-1. openAsLead does nearly the same for race "r-9" with blue u-1 and red u-2. The only differences are the race id and the match JSON.

The JSON contains the room id, and that id is known only after startRace has run. So the shared helper cannot take finished JSON. It has to take a function from room id to JSON. I'll add openPk(raceId, Function<String,String> matchJson), which starts the race, stores roomId in the field, applies the function, and opens the room. openAsLead then becomes a thin wrapper over openPk with "r-9" and its notice, and the seats test calls openPk("r-8", …) directly. I could pass a format template with a placeholder instead, but a lambda keeps the JSON readable where it is used and needs no escaping rules.

One thing changes for the seats test: it used a local roomId, and now openPk writes the class field. That is fine because each test runs on a fresh instance and the field is already how openAsLead exposes the id. The test also inherits openAsLead's waiting step, which the visible part of openPk leaves off. The old inline wait was on tvSingerRight plus u-1 in the NimChatRoomEndpoints members. Before I rely on the shared version, I need to confirm it waits on the same condition, so the later assertions on tvSingerLeft and tvSingerRight do not race the screen.

The second duplication is sending a message as u-2. Both tests set server.currentUser to "u-2", find the SonaEndpoints room whose bizRoomId equals roomId, and post to "/sona/msg/send" with messageType 101 and the attach string JSON-encoded through Gson. I'll pull that into sendAsU2(attach), which reads the roomId field. That only works because openPk now always sets the field, which is another reason to use the field rather than a local in the seats test. Each test keeps its own 1901 payload: stage 3 with score 86 for the progress check, and stage 2 with score 80 for the final submission. That way the stage and score that matter stay visible in the test body.

An edge case is that currentUser stays "u-2" after sendAsU2. This is the same as before, since both tests flipped it inline and nothing after them depends on u-1 being current. The race ids stay "r-8" and "r-9", so the "r-9/1/1" key in pkScores is unchanged. Reading the room id from songRooms.rooms.values().iterator().next() still assumes there is a single room per test, as before.

No behaviour is meant to change, so the assertions stay as they are. The seats test must still show "我" on the left and "u-2" on the right, and after u-2's stage-3 sync, tvRightScore must read "86". The final-score test must still record 80 for u-2 under "r-9/1/1". If both pass after the refactor, the shared helpers reproduce the old setup.